The shared WebView set-up helper, used by both web activities, is called through a package and class name that say nothing about what it does (e.h.b.f_2.O). That makes the call sites hard to read and maintain. Give it a descriptive name and location.

Right now WebActivity reads the URL extra, finds the web view, sets an UrlLoadClient, and then calls f_2.O(this, webView, false). That call turns on JavaScript and DOM storage and attaches the JsBridge. The debug flag controls WebView contents debugging. The class lives in package e.h.b, and neither the package nor the names f_2 and O tell a reader that this is the WebView setup. WebTwoActivity makes the same call. So this is a rename only, and behaviour stays the same.

I'll move the class into app.main.ui, next to AppConfig. I'll call it WebViewConfigurator and rename O to configure, keeping the same (Activity, WebView, boolean) signature and body. Both activities need their imports and call sites updated, still passing false. Any other callers of f_2 probably also need a look. No new test logic is needed. A build plus a check that JavaScript and DOM storage are still enabled after configure covers it.